When loading reviews fails once (for example a network error), the review list stops working. Later reloads, including forced refreshes, do nothing, so the user is stuck until the screen is recreated. One failed load should report the error and still let later reloads run.

Right now the presenter builds one chain off `subject`. Each policy pushes the view into LOADING, then `switchMap`s into `api().reviews(user, max, policy)` on the io scheduler, and everything is delivered on `viewScheduler` to `present`. If the inner observable errors, that error passes through `switchMap` and ends the outer subscription. The subscriber's error callback calls `onError`, but after that the subscription is gone, so new values from `subject` never trigger another request. The view is left in whatever state `onError` puts it.

My fix is to handle the error inside the `switchMap` lambda. I'll move the inner stream to `viewScheduler`, call `onError` there with the same message, then resume with `Observable.empty()`. The failure gets reported on the view thread and the outer chain survives for the next policy. I'm leaving the outer error handler in place for errors raised elsewhere. A test should emit a policy whose request fails, check that `onError` runs, then emit another policy and check that LOADING is set again and the new result reaches `present`.